Activities call the Baidu stats library through opaque short names (`o.a(this)`, `o.b(this)`) in their pause and resume hooks. Nobody can tell what these calls do or whether pause and resume are paired correctly. They should use the library's readable, documented page-tracking calls, consistently across all activities.

Right now `SelectMasterActivity` imports `com.baidu.mobstat.o`. It calls `o.a(this)` in `onPause` and `o.b(this)` in `onResume`, next to the `MobclickAgent` calls. Judging by the hooks they sit in, `a` is probably the pause notification and `b` the resume one. The names themselves say nothing, so it is easy to swap them or to misread a hook. Many other activities follow the same pattern, including `FmJobScreenActivity`, `EvCreateJobActivity` and `EvSelectSubSystemActivity`. That last one uses the fully qualified `com.baidu.mobstat.o` rather than an import.

I'll switch to `StatService.onPause(this)` and `StatService.onResume(this)`, and change the import to `StatService`. I'm keeping each call in the same hook, so the pause/resume pairing stays as it is. The Umeng calls stay untouched, including the `onEvent` that fires on every resume. I'm not wrapping these calls in a helper on `QdBaseActivity`, because each activity calls them itself and moving them would change which screens are reported. I still need to check that the linked SDK version exposes `StatService` with these signatures. I also need to grep the rest of the project for remaining `mobstat.o` uses. A build is the main check. A quick run should confirm that page stats still arrive for these screens.